The radio-button filter row in the stream filters bottom sheet is built with the wrong view-binding inflater. The delegate should inflate the layout that matches ItemRadioButtonBinding, so that the filter options render and bind correctly when the sheet opens.

In StreamFilterBottomSheetFragment, the radio-button delegate is a ViewersDelegateFactory typed on StreamFilterItem and ItemRadioButtonBinding. Its inflater argument is ItemBindingInflater.INSTANCE from the dalvafen package. That inflater probably produces a different binding than ItemRadioButtonBinding. The generic type would not catch this mismatch, so it could only fail when the row is created. The correct inflater for this binding appears to be changeaccess.ui.SubscriptionLevelInflater. Its name is unclear for a filter row, so I still need to check that it really inflates item_radio_button. I will swap the import and the argument. ItemTypeMatcher(3) and the FilterDelegateBinder block that posts the fragment result stay as they are.

Several other adapters in the project have the same kind of mispaired inflater or binder singletons and are being fixed along with this one. After swapping, I should check whether ItemBindingInflater is still used anywhere. A test should open the sheet, confirm that a radio-button item inflates without a ClassCastException, and confirm that tapping it still sets the fragment result.